There is no test for what happens to word exposures recorded while a flush to the server is still in flight. An exposure met during an upload must not be lost when the upload finishes, and evicting a word must clear every cached exposure for it. A regression here would silently drop or leak usage data, so this behaviour needs a test.

The word cache records exposures through `hasWordAt`, reports them with `countCachedWord`, pushes them to the server with `flush` and drops a word with `evictWord`. The existing tests probably cover these one at a time, but not the case where `hasWordAt` is called between the start of `flush` and the server acknowledging it. That window is where a cache could overwrite or clear an entry it has not uploaded yet. I want a test on that interleaving rather than a change to production code. It also checks that words are matched without regard to case, because it mixes "Apple" and "apple".

The flow needs the app in the foreground, so I reset `ForegroundTracker`'s static `application` and `startedCount` by reflection, call `init` again, and start an Activity so state from earlier tests does not leak in. The test then records two exposures and waits for the count of 2. Next it flushes and records one more exposure straight away. It waits until the server sees 2 and the cache reports 3, then evicts the word and expects 0. I still need to check in the cache code why the count after upload is 3 and not 1, so that the test pins the intended semantics and not an accident. Every count check uses `waitUntil`, because the upload and counting run asynchronously. At the end the activity is paused, stopped and destroyed.